The storage-update test for the XML process manager only covers a converted folder whose template has no activities, plus an instance of an older format. The conversion of activities in version-13 templates has been reworked: how a component's classes are loaded and how class paths are written. Nothing yet shows that a folder holding such a template, with an instance of it, still starts under the shipped configuration. Extend the test so that a converted folder with an activity-bearing old template and its instance starts, and that the instance can be found by name next to the existing ones.

Right now the test builds a storage folder with a template `t`, an instance "order 1" written in the current format, and an older instance that the update turns into the executable "order 2". It runs `UpdateStorage.main` on the folder and starts a `TestPlatform` with the XML process manager. For each name it asks the instance manager through `findInstanceIDsOf` with a name filter, and expects a map with the single key `t.getID()`. None of this involves a template that has an activity. So the part of `ConvertFiles` that rewrites activities is never checked against the running platform. That part now writes `classLoaderUsage` instead of `isSingleton`, and it drops a `classPaths` element that has no entries.

I want a version-13 template with one activity in the folder, next to an instance of that template. The template text already exists in `ConvertFilesTest` as a resource with a placeholder for the activity type. I'll expose it as a public static `oldTemplate(type)` and make that test class public, so this test can reuse it instead of keeping a second copy. For the type I pick `OpenOfficeIntegrator`. It has no dot in its name, so it is written as its own activity type, and it should be one of the types with a shipped component in `conf/acb/activity-types.acb`. Whether it ends up loading from the platform or with a class path of its own depends on the runtime properties; the platform should start either way.

The instance is the awkward part. To create it I need a `Template` object, but the old file cannot be imported as it is. So I write the same old text twice. One copy goes into storage, where `UpdateStorage` converts it in place. The other copy goes into the temp dir outside storage. I run `ConvertFiles.main` on that copy and read it back with `ProcessModelXMLImport`. The import itself already shows that the converted activity is readable. From that template I create "letter 1" and write it into storage in the current format. Both copies come from identical text, so they carry the same template ID. The instance therefore refers to the template that the storage copy becomes. I rely on the conversion keeping the ID, which it probably does, since the existing order case depends on the same thing.

For the assertion, the existing expectation shows that `findInstanceIDsOf` returns every template, with an empty set where nothing matches. So for each name, including the new "letter 1", I expect both `t.getID()` and `letter.getID()` as keys. "order 1" maps to its instance under `t`. "letter 1" maps to its instance under `letter`. "order 2" keeps an empty set under both templates. This checks that the letter instance is found under the right template, and that adding it does not disturb the order cases.

The Javadoc of the test method has to mention the new version-13 template with its activity and the instance of it. It should also say "instances" where it now says "instance". The test name can stay as it is, even though it speaks of one instance.

What the test must settle: the platform starts on a folder in which `UpdateStorage` has converted an old template that has an activity. The execution manager's check of active instances accepts the converted instance. The name filter finds "letter 1" under the letter template's ID and nothing under `t`. If the converted activity could not be read, for example because of a leftover empty `classPaths` element or a stale `isSingleton`, the start or the lookup would fail here.